The expandable-text toggle label reads its XML attributes through a hand-maintained styleable lookup instead of the resource definitions the build generates. If that list drifts from the declared attributes, targetId and the other attribute indices no longer line up. The toggle should read its attributes straight from the generated resources.

Right now loadAttributes asks obtainStyledAttributes for ResourceIds.Styleables.ExpandableTextViewToggle. It then reads values using indices such as R.styleable.ExpandableTextViewToggle_targetId. Those indices are positions in the generated styleable array, so they only mean something when the array passed in is that same generated array. Any separate copy can fall out of order or go stale. When that happens, getResourceId quietly returns the wrong attribute or the -1 default, and the toggle loses its target.

I'll pass R.styleable.ExpandableTextViewToggle directly and drop the ResourceIds import. That keeps the array and its indices coming from one source. The -1 fallback for a missing targetId stays as it is. Other places that use ResourceIds.Styleables probably need the same fix, and I should check whether the helper class is still needed after that. A test should inflate a toggle with targetId set and confirm it resolves to the named view. It should also check that leaving the attribute out gives -1.